The warp screen and its helper callbacks refer to the warp entry type under an unreadable name, `dtbbgftdtddttddt`. That makes the screen's logic hard to follow: the selected-warp lookup, the permission checks on the flag bits, the status text and the button handlers all deal in a type whose name says nothing about what it holds. The class already documents itself as holding a warp's details: its id, position, public state, the player's rights, the welcome message, and the invited and blacklisted players. It should carry a readable name that matches that role everywhere it is used. The behaviour of the screen must stay exactly the same.

Right now WarpScreen declares a local of the warp entry type in several places: button setup, drawScreen, getWarpStatus, actionPerformed, getList and canManage. Each one fills it from getSelectedWarp and then reads fields such as int_ (bits 2 and 4 gate management and the delete button) or do__4. getSelectedWarp returns null for warpIndex at or below zero. Otherwise it casts the entry at that index in ModClient.do__71().do__2 to the warp type. None of this is wrong, but the type's name hides what the screen is working with.

The fix is a pure rename of the class to WarpDetails, which fits its own doc comment. I considered renaming only the local variables or adding comments instead. Those leave the type name in every signature, in the cast and in the callbacks, so a rename of the type itself is the honest fix. I am keeping the field names (int_, do__4, do_) for now, because renaming them widens the change into every reader of those fields. That is a separate step.

Everything that names the type has to move together. That covers the class declaration, WorldWarp (which extends it and links to it in its Javadoc), and the callback classes that hold a warp and take one in their constructors: WarpDeleteCallback, tdbbtdgftddttdfg, fgbbfggftdgfgfdt and tddtgftddtdtfgdt. Inside WarpScreen, that means every local declaration, the return type of the public getSelectedWarp, and the cast in it. Because getSelectedWarp is public, other callers of it probably exist, and I still need to check the rest of the project for any remaining reference to the old name, including reflection or string lookups.

No behaviour should change. The null handling in getSelectedWarp, the index threshold and the flag checks all stay as they are. A test should confirm that a warpIndex of zero or below yields null. It should also check that a stored WorldWarp at a positive index comes back through the cast without a ClassCastException, and that canManage and the delete-button condition still follow bits 2 and 4 of int_. A clean build of the whole project is the main check that no reference was missed.